When the server closes the terminal's WebSocket and a new connection opens, typed input can end up going nowhere. A late close or failure callback from the old socket wipes out the reference to the new one. Also, tearing down the client leaves the current socket open. Input should always reach the live connection, and a teardown should close the socket.

Right now both onClosing and onFailure call resetWebSocket(), and it clears sWebSocket without checking anything. A socket the server closed may deliver its closing or failure callback only after a new socket has replaced it in sWebSocket. When that happens, the new reference is nulled, and later writes probably either go nowhere or force another reconnect. My fix is to pass the calling socket into resetWebSocket and clear sWebSocket only if it is still that same socket. This stays inside the existing class lock. A generation counter would also work, but the identity check against the socket the listener already receives is simpler.

destroy() also needs to close the open socket before it shuts down the dispatcher. Otherwise a socket from the old client lingers. I should check that closeWebSocket is fine to call while holding the lock, and that it handles a null socket. The test should have a server close the first socket after its first message, then check that input written after the reconnect arrives on the second connection.